The secondary news screen caches pages and tracks refresh time under the activity's class name alone. Every topic therefore shares one cache slot, so opening a different topic can show another topic's cached list or skip a refresh. Each topic should have its own cache and refresh timing.

Right now NewsSecondaryMoreController sets its type to context.getClass().getName(). It passes that under "type", with "news_second" as the path directory, both when it asks for the next page and when it saves the fetched page through SaveNewsListByFile. NewsSecondaryFileController reads with the same value, NewsSecondaryWebController writes with it, and isOverDeadline in the activity uses the class name as the refresh-interval key. Because the value depends only on the class, every tag_id collides in one slot. I'll append the intent's "tag_id" extra so the key becomes per topic.

All four places have to change together, or reads, writes and the deadline check will stop matching. The value also now serves as a key rather than a type, so I'll rename the map entry from "type" to "key". The save and load actions that consume these maps are not among the files I'm editing and still need checking so they read "key". The comment above the save still talks about the class name and should be updated.

If tag_id is missing, getStringExtra returns null, and the key silently ends in "null". A test should show that two tag_ids save and load separate pages and keep separate refresh deadlines, and that loading more pages writes to the same slot the file read uses.